The serialization code for the pairing-start response, and for the sibling DTOs in the same remote package, depends on helpers with unclear one-letter names such as A_2, X_2, i0_2, l_2 and j_2. Nobody can tell from reading it which serializer, descriptor or equality check is in play. The DTOs should refer directly to the standard kotlinx.serialization and Kotlin runtime types they mean. Wire behaviour must stay exactly as it is: the same element names, the same order and the same default-skipping. That way the models can be read, reviewed and maintained without guessing.

Right now PairStartResponseDto's $serializer implements an interface called A_2. It builds its descriptor as an X_2 and registers the seven elements through calls to m. Its children are i0_2.a for strings, S4.f_2.a for the boolean, F_2.a for the int, and l_2.u applied to the string serializer to make the nullable one for error. typeParametersSerializers returns V_2.b. equals and the serializer's null checks go through j_2.a and j_2.f. The call shapes make the meaning clear enough. X_2 takes a serial name, the serializer and an element count, and m takes a name and an optional flag. j_2.f takes a value and a parameter name. But none of these names says what it is, so anyone touching the model has to reason backwards from usage.

What these are is fairly certain from the surrounding code. The class already calls beginStructure, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement on real kotlinx types. Given that, X_2 is PluginGeneratedSerialDescriptor with addElement, and A_2 is GeneratedSerializer. i0_2.a, S4.f_2.a and F_2.a are StringSerializer, BooleanSerializer and IntSerializer INSTANCE. l_2.u is BuiltinSerializersKt.getNullable, and V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. j_2.a and j_2.f line up with Intrinsics.areEqual and checkNotNullParameter. I'll import those directly rather than wrap or alias the short names. A thin alias layer would keep two vocabularies alive and still leave readers one hop away from the real type.

The thing that must not move is the element layout. The registration order is ok, code, pair_token, verify_url, qr_url, expires_in, error, at indices 0 to 6, each marked optional. The mask bits, the deserialize cases, the childSerializers array and the serialize indices all depend on those positions. I'll keep the order, the snake_case names, the count of 7 and the entry order in childSerializers exactly as they are. Index 6 stays the nullable string, and index 5 stays the int. The default-skipping checks are also unchanged: ok only when true, strings only when not equal to "", expiresIn only when not 600, and error only when non-null. Only the equality helper inside those checks changes name.

Edge cases are mostly about null and equality semantics. Intrinsics.areEqual has to treat null on both sides as equal, because error is nullable and compared directly in equals. That matches how j_2.a is already used on error. Case 6 of deserialize still passes the current str5 into decodeNullableSerializableElement with the plain string serializer. The nullable wrapper is needed only in childSerializers, and I'll keep that split rather than unify it. The inline comments still refer to the old short names, such as "m calls", l_2.u, k, c, y and encoder.a. Those probably deserve a separate pass, since they now describe calls by names that no longer appear.

The same substitution needs to reach the other DTOs in this package, including RemoteCommandDto, RadiosResponseDto and ConnectRenameResponseDto. In RadiosResponseDto the absent-list default v.l becomes EmptyList.INSTANCE. That has to stay the same object that serialize compares against, otherwise an empty list would start being written. Any other files still importing S4, f5.l_2 or s4.j_2 need a look so that none are left half converted.

A test should pin the wire format. A default PairStartResponseDto should encode to an empty object when the format does not encode defaults. A fully populated one should round-trip. The JSON keys should be the snake_case names, and a payload missing expires_in should decode to 600. A null error and a present error should both survive. The descriptor should report 7 elements in the order listed above. An equals test with mismatched and null error values would confirm areEqual behaves the way the old helper did.